On the menu, overscrolling past the first or last page springs the view back, but the page arrows then step on from the wrong page, because the remembered page index is stale. Separately, returning to the app leaves the menu silent even when music is enabled.

In render, overscroll is elastic. When scrollPosition.x goes above 300, scrollTarget.x snaps to 0. When it goes below -2700, scrollTarget.x snaps to -2400, the start of the last page. Only the scroll target moves, though; currentPage keeps whatever it held before the drag. So the view settles on page 0 or page 3 while the arrows still think another page is showing, and the next arrow press moves relative to the wrong page. The simplest fix is to set currentPage to 0 or 3 in those same two branches. That keeps the index tied to the page the view springs back to, so I don't need to derive it from the position each frame.

resume is empty, so music never restarts after the app comes back. I'll have it call musicPlayer.playMusic(menuMusic, Settings.musicLevel), guarded by Settings.musicEnabled, so a player who turned music off stays silent. A test should overscroll both ways, press an arrow, and check which page it lands on. It should also call resume with music on and with music off.